The upload database's injection adapter still types its account-context dependency as IMContext, while the related adapters for UploadService, the push handlers and ConversationServiceImpl are moving to the account-manager type. UploadDB should build and receive the same injected dependency under the new type, with graph linking unchanged.

Right now UploadDB$$InjectAdapter imports unnamed.IMContext, declares contextAdapter as a Binding<IMContext>, and in attach asks the linker for the key "com.alibaba.wukong.im.context.IMContext". The dependency should now be typed as AccountManager, matching the other adapters that are changing the same way. So I switch the import and the generic type of contextAdapter. The dbManagerAdapter binding stays as it is.

I keep the key string exactly as it is. The linker looks bindings up by that string, so it has to equal the key the provider registers. Renaming it to follow the new type would break linking unless the provider's key changed too, and the sibling adapters all keep the old key. The cast in attach is unchecked, so a mismatch would not fail there. It would probably surface later as a ClassCastException wherever the value is used. I still need to confirm that the object bound under that key really is an AccountManager, and that UploadDB's own field type agrees.

A test should link the graph and build UploadDB. It should check that both fields are injected and that the context field holds the instance provided under the existing key.